The video player's touch handling compares panel visibility against the bare number 0. Nearby code for volume and inflater lookup uses magic literals too, such as stream 3 and service names as plain strings. A reader has to know that 0 means visible, which makes the toggle logic easy to misread when it is changed. The request is to express these checks with the named Android constants so the intent is obvious. Behaviour must stay exactly the same. The panels should still toggle as they do today on every touch state.

In VideoTouchListener the touch handler starts a slide animation on topPanel and bottomPanel. It then flips each panel's visibility by testing whether getVisibility() equals 0, setting View.GONE if so and View.VISIBLE otherwise. There are two branches. State 0 slides the top panel up and the bottom down, and the non-zero state does the reverse. Each branch does the check twice, once per panel. View.VISIBLE has the value 0, so the literal works, but it hides what is being asked. The setters in the same lines already use the named constants, which makes the comparison look inconsistent.

I am replacing each 0 in those visibility comparisons with View.VISIBLE. I am not restructuring the toggle into a helper. The same pattern lives in ShowControlsClickListener and HideControlsClickListener, and I am giving them the identical substitution so all three read the same. In the same pass I am also naming the other literals. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, "audio" becomes Context.AUDIO_SERVICE, and stream 3 becomes AudioManager.STREAM_MUSIC. These changes need the Context and AudioManager imports where they are missing. The doc comment that mentions stream 3 should be reworded.

Since the constants equal the old values, nothing about runtime behaviour changes. A panel in View.INVISIBLE is still treated as not visible and becomes VISIBLE, just as before. A test, if any, should pin down that a visible panel goes GONE and a gone panel goes VISIBLE in both touch states.